The members injector for SytaVexCreateRoomDialogFragment still declares its view-controller provider with the unclear type name ic0.a_2. Related injectors and factories are moving to a readable provider type. This injector should match them so the generated wiring stays consistent and compiles together.

Right now SytaVexCreateRoomDialogFragmentMembersInjector holds its SytaVexCreateRoomViController supplier as ic0.a_2. It uses that type in the field, in the constructor parameter and in the static create method. The name says nothing about its role. Sibling classes such as SytaVexCreateRoomViControllerFactory and SytaVexRoomChannelDialogFragmentMembersInjector are switching to provider.Provider, and that factory now implements factory.Factory. If this injector keeps ic0.a_2, callers that pass a provider.Provider probably stop type-checking. So all three places need the same type, and I only retype them. The field name viControllerProvider and the create-and-construct flow stay as they are.

I won't add an adapter or overloads that accept both types. That would keep the unclear name alive and duplicate entry points. I still need to check the rest of the project for remaining ic0.a_2 references and for whoever calls create here. A test should build the injector through create with a provider.Provider and confirm that injectMembers delivers the controller the provider returns.